In FormulaeService, the loop that schedules one pool thread per group of formulae uses the vague names "array" and "array2" for the groups and the current group. This makes the scheduling logic hard to read and review. The names should say what the variables hold. Scheduling behaviour must not change at all.

The current code collects the keys of groupsFormulae into a typed array of List<Formulae>, built with Array.newInstance. It sizes the ScheduledThreadPoolExecutor by that array's length. It then iterates, skipping any group whose mapped value has size zero or less. Each remaining group is scheduled with scheduleAtFixedRate, starting at once and repeating at the first formula's getRefreshInterval in milliseconds. The variables are named "array" and "array2", which only say what type they are, not what they mean. A reader has to work out that each element is a group of formulae sharing a refresh interval. I'll rename them to "groups" and "group" to match the surrounding comments and the groupsFormulae map.

This is purely a rename, limited to the method's local scope, so no other code needs touching. I considered also tidying the mixed tab/space indentation or the odd "<= 0" check. I'm leaving both alone so the change stays behaviour-neutral and easy to verify. Existing tests or a compile check are enough. The skip condition, pool size, initial delay and interval all stay exactly as they are.